On the play options settings screen, each emission hands the main thread the same list that the io thread keeps adding settings to. Rendering can then run while that list is being changed underneath it. This can crash the screen or show inconsistent items. Each render should see a stable set of settings.

In the PLAY_OPTIONS branch, one `ArrayList<SettingsBO>` is created before the chain. For every setting, the chain calls `blockingGet()` and adds the result to that list, then maps to the list itself. After `observeOn(AndroidSchedulers.mainThread())`, it is passed to `configureSubSettingsItems`. Every emission is the same mutable reference. So while the main thread is iterating or mapping it, the io side can already be adding the next item. That is a data race, and probably the source of concurrent modification errors or partially built lists.

The smallest fix is to emit a snapshot with `settings.toList()` after each add. The accumulation stays on the io thread, and each subscriber call gets a separate copy holding exactly the settings read up to that point. A synchronized list would not help, because the main thread iterates outside any lock. Copying is cheap for a handful of settings. `configureSubSettingsItems` probably needs to accept a `List` rather than an `ArrayList`, which still needs a check. I am also updating the comment so it no longer describes a shared list. A test should check that each emitted list has the expected size and does not change after a later add.